The boolean parameters on ApiCallback implementations carry a different name in almost every class: isRecent, paramBoolean, fromCache, isSomeThingError, result. The names hide what the flags mean. Readers misread failure handling, such as which branch runs on no network. Callbacks across the app should name these flags consistently and honestly.

In the video invite callback in VideoHistoryAdapter, both onSuccess and onFailure name their second boolean isRecent. Neither method reads it; each one only shows a toast. Other callbacks use fromCache, isSomeThingError or result for the same positions. In places where the failure flag is actually used, like AlbumPresenter's getMyInfo failure and ProfilePresenter's updateMyInfo failure, the flag sends the code to onNoNetwork or onResumeRefresh instead of showing the message. So I'm naming the success flag empty and the failure flag noNetwork. I'm taking the failure meaning from how the code uses it. The success meaning is probably that the response had no data, but I should confirm that against the ApiCallback contract before settling on the name.

This is a rename of parameters only. Logic and toasts stay as they are, and no caller changes, because Java binds by position. Comments that mention the old names have to be updated too. I'm not adding tests, because behaviour doesn't change. A compile of every implementer is the real check.